ActiveChildViewModel still builds its child-state flow and its settings-derived flow with the old MappedFlow operator. These two call sites should move to the FlowOperator2 type so the view model uses the same operator as the surrounding flow pipeline. Behaviour must not change: child-state dedup, the FALSE default and error handling all stay as they are.

Right now the child state is produced by mapping userState through a MappedFlow built with code 14, then mapLatest with a ViewModelBlock, then distinctUntilChanged. The settings branch wraps enabledState in a FlowOperator that defaults to Boolean.FALSE and then wraps that in a MappedFlow built with code 15. The goal is only to swap the operator class. FlowOperator2 takes the same arguments in the same order (an int code, a source flow, the owner), so I can replace both constructions in place and keep the integer codes 14 and 15. I leave the local name mappedFlow alone but change its declared type to FlowOperator2, because nothing else in the file should need to change.

I am not rewriting the chain with other helpers from FlowUtils, because that would risk changing emission order or dedup. I still need to confirm that FlowOperator2 dispatches codes 14 and 15 to the same mapping logic MappedFlow used, and that it satisfies whatever type mapLatest and the later combine step expect. Tests should pin down three things: equal consecutive child states still produce no recomputation, the combined view state starts with enabled set to FALSE before settings emit, and the CatchBlock path still handles errors as before.